The owned-house list fragment decides two behaviours by comparing the list type against bare numbers: 3 controls the map notice and 4 controls whether the sub-estate id is kept when the keyword is cleared. Readers cannot tell which entry points these mean. The checks should state the entry point by name, with behaviour unchanged.

Today the fragment shows the map notice when `mPresenter.getListType() == 3` and list params are present. When the keyword is reset, it clears the sub-estate id unless the type is 4. The comments only repeat "type 3" and "type 4", so the meaning lives elsewhere. The list type is probably set from how `OwnedHouseListActivity` was entered, and that activity has named entry constants `ENTER_FROM_MAP` and `ENTER_FROM_MAP_DIALOG`. I plan to compare against those constants instead of the literals.

Before switching, I need to confirm that `ENTER_FROM_MAP` is 3 and `ENTER_FROM_MAP_DIALOG` is 4. If either value differs, behaviour silently changes. The `? true : false` around the notice condition is redundant, but I'll leave it. Tests should pin two things: the notice appears only for the map entry with non-null params, and the sub-estate id survives a keyword reset only for the map-dialog entry.